ImageFileManager's saveImageOnInternalStorage and getAbsolutePathToImageIfExists should reliably compile as Single<String> under the project's Java toolchain. Right now their Single element type is left to inference, which can settle on Object and break the build. The image repository and its callers must build and run.

Both methods return Single.create with an emitter lambda. One saves the bitmap under the images root, in the target directory. The other checks whether a file exists at filesDir/ROOT_DIR/sourceDirName/fileName. The type parameter of create is inferred, not stated. If anything is chained after create before the return, the return type no longer drives inference. That chain still needs a look, but it is probably there. Javac then infers Object, and the result cannot be returned as Single<String>.

I will give the type witness, Single.<String>create, in both methods. That fixes the element type where the Single is built and leaves the lambda bodies alone. Typing the lambda parameter as SingleEmitter<String> would also work, but it adds an import for no gain. What is emitted, on which paths, and with which errors stays the same. A Robolectric test can pin this down. It would save a small bitmap, then confirm getAbsolutePathToImageIfExists emits that same path as a String.